The SSO URL provider is out of step with the environment, company and string utility APIs it depends on. It asks the current environment for a login URL getter, uses a company lookup and a token-text check that no longer line up with what those classes expose. The provider should build again, still producing support login URLs of the form "login URL + token + &return_to= + target".

Today the Zendesk return URL is built from getZendeskLoginUrl() on the current environment, with the token appended next and the unencoded target after ZENDESK_RETURN_TO. subdomainUrl maps the company from companyDataManager.getCompany() into applySubdomain. isValidToken delegates to sv.i_2.h, whose name is unclear. The environment accessors are being renamed across the app; EnvironmentUrlResolver moves to getHippoBaseUrl() and the Apollo setup to getGraphqlApiUrl(). So this class has to move with them. I'll use getCustomerServiceApiUrl() for the login base, getCachedCompany() for the company, and app.text3.StringUtilsKt.hasText for the token check. I'm not writing a local helper, because the shared utility keeps the text check in one place.

A few things still need a look. Does getCustomerServiceApiUrl() return the same base the old getter did? Does getCachedCompany() ever miss and fail where getCompany() would have fetched? Does hasText treat blank strings the way the old check did? Tests should pin the exact "Lt&return_to=u" concatenation, the subdomain substitution, and that empty or blank tokens fail isValidToken.